ForwardIntIntModelFunction only relays its two ids and the emitted AccountModel to an opaque repository.bobModel helper, so the class's javadoc and name say nothing about the request actually made. The leave-event step it represents should be readable right inside apply, consistent with the neighbouring function classes.

Today apply casts the incoming object to AccountModel and hands firstId, secondId and the user to repository.bobModel. The class comment points at bobModel as well, which tells a reader nothing. The sibling functions like PagedRequestMapper, ValidateModel and ForwardIntIntFunction are getting the same treatment, so this one should match. I could give bobModel a better name instead, but one more indirection is exactly the problem, and the others put the pipeline inline.

Inside apply I keep the cast, so a non-AccountModel still throws. I call requestExecutor.load on restApi.leaveEvent with the user token, getAccessToken2() and firstId, passing null and the flags true and false. Then I flatMap through PositionMapper for firstId, observe on the main scheduler, and run PositionRangeAction with both ids on completion. secondId is only used in that completion action. The javadoc becomes a generic reference to the AccountRepository step. I need to confirm that requestExecutor and restApi are reachable from this class, and probably remove bobModel if nothing else calls it. A test should check that leaveEvent gets firstId, that PositionRangeAction receives both ids in order on completion, and that the result is observed on the main scheduler.